On the home screen, the header's membership card and its notification bell do nothing when tapped. Users expect the card to open their full membership card, and the bell to open their notifications. Both screens already exist, so this is a dead end on the most visited screen of the app. It needs fixing, and it needs a test so it stays fixed.

MainActivity's setup currently wires only actionButton, through MainActivityClickListener. It also sets up the pager, the parallax scroll listener and the layout-ready listener. Nothing attaches a click handler to pageViews.membershipCardView or to the notificationsButton in the header, so taps are ignored. The fix is two plain listeners in the same setup, each starting MembershipCardActivity or NotificationsActivity with an explicit Intent. I could route them through MainActivityClickListener, but its indexed form is harder to read for two simple launches, and direct lambdas keep the intent obvious. The header is inflated under binding.root, so I look up notificationsButton from there.

The test goes in ScreensTest, which already uses Robolectric and shadowOf. Building MainActivity fully loads images, so I probably need to register Picasso's content provider first, under the app's authority. Setup may start other activities before any tap. Because of that, the helper drains getNextStartedActivity and returns the last started class name rather than the first. The test should pin down that clicking the bell starts NotificationsActivity and that clicking the card then starts MembershipCardActivity. Separately, MainActivityTest's row helper can race the scroll, so it needs a short idle before waiting for the view holder.